Station-type checks compare parsed type ids against bare numbers, 5 for a mix and 4 for the similar-station layout, which makes it hard to see what each branch means. The branching should use the project's named station types so the code reads clearly and stays consistent with the rest of the app. Behaviour should not change.

In CodesAndFriends, the loop that lays out each station parses station.getStationTypeId() and compares it against the bare literals 5 and 4. On 5 it hides the artist layout and puts the name in mixText. On 4 it hides the mixes layout and puts the name in artistText. Any other type takes the plain-station branch. The comment explains the numbers, but nothing ties them to the types other classes check. Bare station-type literals appear in Emisora, FavoritesPlayer, Model, SearchAdapter and LoaderImageButton, and those are all moving to the Station constants at the same time. So I'll switch this file to Station.STATION_TYPE_MIX and Station.STATION_TYPE_SPONSORED rather than adding local names of my own.

Those constants should equal 5 and 4 so behaviour stays exactly the same, and I still need to confirm that in Station. Type 4 is called "sponsored" there but "similar" in the comments here, so the comments probably need updating too. Integer.parseInt still throws on a non-numeric id, as it does today. A test should feed station types 5, 4 and one other value and check which layout gets hidden and which text gets set.